The help screen's composable slot bodies in HelpComposables still talk to Compose through opaque short names. The class implements n_2, casts its composer to d0.n_2 and s_2, calls methods such as E(), X() and j(), and reads the copy icon's tint through x0_2. Reading it means guessing what each call does, and it ties the code to one concrete composer class. I want it written against the public Compose runtime and Kotlin function types, with readable calls for skipping and for reading composition locals. It should behave exactly as it does today, like the neighbouring help and debug files that are being moved the same way.

Today HelpComposables is a two-argument invokable singleton with three kinds: title, help icon and copy icon. Its invoke casts the first argument to d0.n_2, and the skip check casts again to s_2. When the low two bits of the changed flag equal 2, it calls E() to ask whether the composer may skip and X() to jump to the group end, then returns C_2.a. The copy-icon branch reads its tint by calling j(z0_2.a) on s_2, casting the result to x0_2 and taking field a.

The trouble is that all of this goes through the concrete composer type and unexplained short names. The sibling files point to the mapping. ScreenContent already drops its ComposerImpl casts and calls getSkipping() and skipToGroupEnd() on the Composer interface. LazyItemText replaces j with consume and p_2 with Function4. HelpComposableCache now builds these lambdas through composableLambdaInstance, which accepts any object as the block. So I make the class implement kotlin.jvm.functions.Function2 and cast the argument to androidx.compose.runtime.Composer. E() becomes getSkipping(), X() becomes skipToGroupEnd(), and j(...) becomes consume(...). Everything goes through the interface, with no downcast.

The tint value needs some care. It used to be field a of x0_2, and the consumed value is now a ColorScheme. I read that same color through the X0_2Kt.getA accessor instead of reaching into a field, so the argument passed to the icon keeps its meaning. I keep the local variable named composerImpl so the skip blocks barely change, though it is now just the interface reference. The return value C_2.a, the flag mask, the 432 and 0 arguments and the content description "Copy" all stay as they are.

Anything else that casts these singletons to n_2, or passes them where n_2 is expected, probably needs a look. A test should render each of the three kinds once. It should then recompose with a changed value whose low bits are 2 while the composer is skipping, and confirm the body is skipped. It should also confirm that the copy icon's tint still matches the color scheme entry it used before.